The axe-style Sky Splitter ability, and the other abilities and projectiles that add "the held weapon's damage", actually add how worn the item is. A fresh weapon adds nothing, and a battered one hits harder. The bonus should reflect the weapon's real attack damage.

Right now the damage sum in SkySplitterAbility takes `df` from `getDamage(mainHand)`. That call returns the stack's durability wear, not its attack strength. So `maxhealthdamage` is 10% of the target's current health, plus the wear count, plus the flat 25. A brand-new axe contributes 0, which matches the comment's own "df of 0" example. A nearly broken one contributes a large number. Several other abilities and projectiles use the same pattern and need the same fix so they stay consistent.

Instead I want the attack-damage attribute modifiers that the stack grants in the MAINHAND slot, with their amounts summed. This respects item-specific and NBT-driven modifiers, and it avoids hardcoding per-tool values. The Forge helper names are unclear, so I'll check them carefully. Summing raw amounts ignores the modifier operation type, which is probably fine for vanilla tools. An empty hand yields no modifiers and so adds 0. A test should show that a fresh stack and a worn stack give the same bonus, equal to the tool's attack modifier.